The code casts every findViewById result explicitly to its target view type, which produces redundant-cast warnings and clutter. Drop these casts across the app, the ad view holder and the test harness, keeping behaviour the same, including the binder validation error for mismatched view types.

In this view holder, the constructor stores the item view in a and fills b through i by looking up the binder's ids (getAdImageId, getLogoImageId, getTitleId and the rest). Each result is cast explicitly to ImageView or TextView inside a try block. A ClassCastException is caught and reported through net.nend.android.internal.utilities.e.a with ERR_VALIDATION_BINDER_SETTING. Because findViewById is generic on current SDKs, these casts are redundant. The project's compile SDK probably already allows this, but I still need to check it. I'm removing the casts here and at the other findViewById call sites, and dropping the imports that become unused.

The one real concern is the catch block. When a generic call is assigned to a typed field, the compiler still inserts a checkcast at the assignment. So a binder whose id points at the wrong kind of view still throws ClassCastException inside the try, and the validation error is still reported. The catch must stay. A test should pin this down: use a binder whose title id resolves to an ImageView and confirm the ERR_VALIDATION_BINDER_SETTING path still runs. It should also confirm that a correct binder fills all the fields as before.